The server-add screen's click listener is hard to read and maintain. Its back navigation, its Rx request setup and its error-message lookup go through opaque single-letter calls such as oe.c_2.j(fragment).s(), .n(wf.e_2.d) and fragment.o0(). Nobody can tell what they do without digging. Related files are already moving to plain library APIs. This listener should be expressed the same way, with no change in behaviour. Back still pops the screen, the controller-info request still runs off the main thread with results on it, and a bad URL still shows the "wrong server URL" error.

Right now onClick does two things. With action 0 it calls oe.c_2.j(fragment).s() to go back. Otherwise it applies the URL, rebuilds the service, disposes any earlier request and builds a request from ApiServiceClient(7).gateControllerInfo2 chained through .n(wf.e_2.d) and .j(af.b_2.a()). It subscribes an observer from hf.i(AccountInfoConsumer(this, 0), MultiCallback(14), ff.c_2.c) via request.l, keeps that observer as the subscription, and then navigates back with ok.b_2.n(fragment).s(). On failure it logs and sets the error from fragment.o0().getString. Reading these, they are probably findNavController/popBackStack, subscribeOn/observeOn, LambdaObserver/subscribe and requireContext, but the names hide that.

I plan to call those APIs directly. Both back paths become NavHostFragment.findNavController(fragment).popBackStack(). The request gets subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). I believe the new-thread scheduler matches wf.e_2.d, but I should confirm it isn't io. The observer becomes a LambdaObserver with the two existing callbacks, Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. It still gets stored in subscription, so disposeRequest keeps working. The error text comes from requireContext(). A cleaner lambda-based subscribe would return a Disposable directly. I'm sticking with the LambdaObserver form because the surrounding code stores the observer itself, and I don't want to change that contract here.

The try/catch scope stays the same: a URL saved before a failure stays saved, and I'm not changing that. I need the new imports. I also need to check that the Rx version on the classpath exposes those internal classes. A test should check three things. Action 0 pops the back stack. A valid URL subscribes once, delivers results on the main thread and pops. An exception sets the wrong_server_url error on fragment.vb.third.